On a goods item's detail screen, tapping 编辑 opens the wrong editor. A regular item opens the voucher (rice) goods editor, and a voucher item opens the regular goods editor. Each item should open the editor for its own type, the same way tapping a row in the list does, so that merchants can change and save the item they are looking at.

`switchGoodsEdit` reads `viewModel.type.value` from the `MerchantRiceGoodsInfoActivity` and branches on it. At present "NormalGoods" starts `MerchantRiceGoodsEditActivity` with goodsType "RiceGoods", and "RiceGoods" starts `MerchantGoodsEditActivity` with goodsType "NormalGoods". The comment above the `when` even documents this crossover. The result is that the editor loads an id from the wrong collection under the wrong type. The fix is to swap the two branches: "NormalGoods" goes to `MerchantGoodsEditActivity` with goodsType "NormalGoods", and "RiceGoods" goes to `MerchantRiceGoodsEditActivity` with "RiceGoods". `isEdit` and `id` stay the same. Any other value, including null, still opens nothing. I'll rewrite the comment to match.

A test should cover both types end to end. It opens the detail screen for a "goods" record and for a "riceGoods" record, taps 编辑, and checks that the editor of the matching activity class starts. It then waits for the item's name to show in the form, changes the price, submits, and asserts that the saved price lands in the right collection. That pins down both the activity class and the goodsType passed along.